The reader's click handler passes bare integers wherever it sets a view's visibility or a toast's duration. It uses 0, 4 and 8 for visibility and 0 for the toast length. A reader has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means removed from layout. One comment even has to spell this out. I want these calls to say what they mean, so the hide-versus-remove choices in the note and bookmark panels can be checked at a glance. The app's behaviour must not change at all.

ReaderClickListener's onClick switches on an action value and toggles panels of the reader screen through the fragment's binding. Saving a note sets noteEditor to 8 and sets notesListView and addNoteButton to 0. Closing the menu sets menuLayout, bookmarkForm and bookmarkListPanel to 4. The bookmark cases move bookmarkForm and bookmarkListPanel between 0 and 4. The default branch opens the note editor: it shows noteEditor and noteEditorBar and sets notesListView, addNoteButton and notesToolbar to 8. Every toast ("Note Added", "Bookmark Added", and "Need minimum 3 Character to save bookmark") passes 0 as its duration.

None of this is wrong, but the meaning sits entirely in magic numbers. The distinction between 4 and 8 matters here. Bookmark panels are made invisible so they keep their space, while the note editor views are removed from layout. That choice is only readable if you already know the Android values, which is why a comment currently has to explain "8 removes the view from layout, 0 shows it, 4 hides it".

I'll replace each literal with its framework name: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. These constants have exactly those values, so behaviour is identical. The work is purely a readability pass. I'm not tempted to add a helper such as a setVisible(boolean) wrapper. A boolean would hide exactly the INVISIBLE-versus-GONE distinction I want visible, and it would be a larger edit to this switch than the goal needs. View is already referenced by the class, since it implements View.OnClickListener, so that name resolves. Toast is already used, so its constant needs nothing extra. I'll reword the existing comment to use the names instead of numbers rather than delete it, because the explanation of GONE versus INVISIBLE is still useful.

I have to map each number carefully. The 4s become INVISIBLE, not GONE, and the 0 toast durations become LENGTH_SHORT, not LENGTH_LONG. A swap there would change layout behaviour silently. I'll leave the zero-based to one-based page label logic and the checkNotNull calls as they are. The integers in the switch's case labels are action codes, not visibility values, so they stay untouched.

The same pattern runs through other screens, so I'll apply it consistently. DeleteDownloadFragment, BookListAdapter, NotesFragment and BookListClickListener have the same literal visibilities or toast durations. In HomeFragment, setContentVisible stores the visibility in a local that should also use VISIBLE and GONE. Its onActivityResult compares against -1 where Activity.RESULT_OK belongs. The getSharedPreferences mode 0 should be Context.MODE_PRIVATE, and the log level 6 should be Log.ERROR. Comments that mention the numbers need rewording too. Other files probably still carry such literals and need a look.

Since the compiled values are unchanged, there is little new behaviour to test. A useful check is that in the reader screen, saving a note hides the editor and removes it from layout. It also shows the list and add button. The close action leaves menuLayout, bookmarkForm and bookmarkListPanel invisible but still laid out. The default branch removes notesListView, addNoteButton and notesToolbar while showing noteEditor and noteEditorBar. A short toast should appear on save and on the three-character-minimum failure.